The start example in the README (mvn -B test -Dtest=StartExample) only opens the home screen and saves one screenshot. A newcomer sees a list of songs but never sees the app's main feature: tapping into an album, starting a song, and getting synced lyrics from the replacement API server running locally. The example should walk that path. Home opens on My Music, a tap opens an album, and a tap on a song opens the player with lyrics fetched from the local server. It should print the texts of each screen and save a screenshot of each into target/. The sample tracks should look realistic.

Today StartExample fills FakeMediaStore with three placeholder tracks, builds MainActivity, flushes the foreground scheduler, and measures and lays out the decor view by hand at 1080 by 1920. It then walks the view tree recursively to print every visible non-empty TextView and draws one bitmap to target/start-home.png. It stops at the home screen. LocalServerApp starts a server, but the example only ever calls it to stop it, so running it does not show the server doing anything.

I want the example to follow the real user path: home, then album, then song, then the player. The player should show a lyric line that can only have come from the server. That needs a few things. The playback service has to exist before MainActivity binds to it, so I create MediaPlaybackService through the BoundService testing helper before building the activity. It is probably worth checking that the helper registers the binder the way the activity expects. Clicking by visible text and collecting screen texts belong in the shared Screen helper, not in yet another private walker in this file. So I drop the local print method and use Screen.click, Screen.texts and Screen.await. Tapping a song starts PlblActivity through an Intent. Robolectric does not launch it, so I take it from shadowOf(home).getNextStartedActivity() and build PlblActivity with that intent.

The lyrics arrive asynchronously from the server, so I cannot print the player screen right after setup. I wait on a specific lyric line, "Gulls are drawing circles on the water", with Screen.await. That also makes the example fail loudly if the server or the end-point wiring breaks, which is the point of showing it. The server's canned lyrics have to match the track title and artist. So I rename the two Dawn tracks to "Saltmarsh Morning" and "Kites Without Strings" by Quillfeather Parade on "Lanterns Over Saltmarsh". I also give them realistic durations, 212 and 198, in place of 3 and 4. I should still check that the server's data keys on exactly those strings. The third track, "Evening Song" by The Owls, stays as it is.

For sizing, I stop hard-coding 1080 by 1920 and measuring by hand. Instead I set the device through the Config qualifiers, w400dp-h900dp-xhdpi, and let the activity lay itself out. The screenshot then takes the decor view's own getWidth and getHeight. That way every screen is captured at the same real size, and the album and player screens, which I never measure myself, get drawn correctly. Main-looper work after setup runs through ShadowLooper.idleMainLooper, not the older flushForegroundThreadScheduler.

Printing and saving become one show method that takes a title, an activity and a PNG path, so the three screens share the same code. The player's title includes LocalServerApp.server.getBaseUrl(), so the output says where the lyrics came from. The finally block still stops the server, so a failure partway through does not leak it. The class comment gets rewritten to describe the new walk and the three output files: start-home, start-album and start-player.

As a check, the run should print all three headings, and the player's texts should include the awaited lyric line. All three PNGs should be written at the qualifier's pixel size. If the await times out, the example fails, and that is the right signal that the server path is broken.